The test for adding a software metering rule only checks that the rule can be read back on the edit page. It never checks that the rule reaches the metering rules file that agents download. So a rule could save correctly yet never be enforced, and the test would still pass. The test should confirm the rule is written to that file.

Right now meteringRuleIsAddedAndReadBack creates a rule named "Meter" plus BASE. It looks up the rule's APP_DEFINITION_ID in AppDefinitionDetails. It then loads invSWMetering.do with showAddRulesPage in update mode and asserts that the page contains both tool.exe and the rule name. That covers the database and the edit screen only. It says nothing about whether agents get the rule. Agents read the generated swmeter-rules.xml under client-data/1/inventory/swmetering, so a save path that skips regenerating that file would go unnoticed.

I'll extend this test rather than write a new one, because the setup is already done here. After the page check, I'll read the rules file as UTF-8 and assert it contains DEFINITION_NAME="<name>". Because the name includes BASE, it should match only this run's rule. I'll pass the file content as the assertion message so a failure shows what was actually generated. If the file is written asynchronously, this check could be timing-sensitive, and that still needs a look. I'll also update the Javadoc to mention the file check.